The facility detail screen can crash when it is opened with a facility id instead of a full facility item. In that case the fragment's own `finderItem` field is empty, yet the availability check and the page-load tracking attributes still read from it, which throws a null pointer. The screen also detaches the characters schedule observers using the activity instead of the view's lifecycle owner. And when neither an item nor an id is supplied, the intended argument error is created but never raised. The screen should load, check availability and record tracking correctly in either entry mode, and fail loudly when given nothing.

The fragment can be fed a facility either as a ready `finderItem` or by id, and in the id case the item is loaded later and ends up in `melneTixModel.getFinderItem()`. The characters branch already reads from the model, but the availability call just above it uses `finderItem.getId()` and `finderItem.getAncestorThemeParkId()`. The tracking map built after `trackPageView()` does the same with `getId()` and `getName()`. So on the id path these calls dereference a null field. The fix I want is to use `finderItem` when present and otherwise fall back to the model's item. For the availability call a single local `item` keeps it readable. For the two tracking attributes an inline conditional is enough. I'm not switching everything to the model unconditionally, because on the direct-item path I'm not sure the model is populated at this point. That needs a look before I'd rely on it.

Two smaller faults sit nearby. `charactersLiveData.removeObservers(requireActivity())` removes observers keyed to the activity, but the schedules are probably observed with the view lifecycle owner, as the availability query is. If so, the old observers survive a reload and keep firing. Removing by `getViewLifecycleOwner()` should match them, though I still need to confirm which owner the observe call uses. Separately, the final else in the binding code builds an `IllegalArgumentException` without throwing it, so a missing item and id fails silently. Adding `throw` makes that misuse visible.

Tests should cover opening by id and getting the availability query and tracking attributes built from the model's item without a crash. They should also check that reloading characters leaves exactly one active observer, and that supplying neither an item nor an id raises `IllegalArgumentException`.